The Robolectric driver that launches the activity, prints the screen and clicks the given texts shows stale screens. Work the screen starts on other threads, such as fetches and checks, has not landed when the dump is taken. Clicks that open another activity or start a service leave no trace in the output. Dumps should reflect settled state, and started activities and services should be reported after each click.

Right now, after `setup()` and after each click, the driver calls `ShadowLooper.idleMainLooper()` once and then dumps the decor view with `K0.o0_2.dump`. That only runs what is already queued on the main looper. If the screen kicks off work on a background thread, that work probably posts its result back later. The single idle has already returned by then, so the dump shows a loading or empty state. I'll add a small helper that alternates idling with short sleeps: 20 rounds of idle plus a 50 ms sleep, then one final idle, so roughly a second in total. I'll use it everywhere the single idle was. A fixed budget is crude, but the driver has no handle on those threads to join, and a second is cheap for a manual tool.

Clicks often navigate away rather than changing the current view. So after each click I'll drain `getNextStartedActivity` from the activity's shadow and `getNextStartedService` from the app's shadow, printing each intent. Draining in a loop means several starts from one click all show up and don't leak into the next click's report. `settle` throws `InterruptedException`, so the caller, presumably main, needs to declare it. That needs checking.